When the user types a digit into the middle of a phone number instead of at the end, the automatic dash insertion goes wrong. The dash gets tacked onto the end of the text rather than placed after the typed digit. The cursor also jumps to the end. This happens in both phone fields the watcher handles. Editing an existing number should place the dash right after the digit and leave the cursor there. It should also not create a second dash when one already follows.

Right now, when onTextChanged sees one character inserted at start 3 or 7 with nothing removed, it copies the field text, appends "-" at the very end, calls setText, and moves the selection to the text length. That only works if the user is typing at the end. If they tap into the middle of a number, for example to fix the fourth digit, the dash lands at the tail, the format breaks, and the cursor jumps away from where they were editing. There is a second problem. If a dash already sits at start + 1, as it will when retyping a digit in an already formatted number, the branch still fires and adds another one. Both phoneField and phoneField2 have the same code, so both need the same fix.

I'll insert the dash at start + 1 instead of appending it. I'll add a guard so the branch only fires when the typed character is last (s.length() == start + 1) or the next character is not already '-'. The selection goes to start + 2, just past the new dash, instead of to the end. The later setText call re-enters the watcher with a different change shape, so the existing comment about there being no loop should still hold, but I want to re-check that.

Tests should cover: typing at the end, which must behave as before; inserting mid-text at position 3 and position 7; and inserting in front of an existing dash, which must not double it. Each case should check the cursor position.